The shared RecyclerView and utility helpers are being consolidated under new names and locations, and the study-task screen still points at the old wrap-content linear layout manager in the adapter package. It needs to build against the consolidated helpers while its task list keeps scrolling and refreshing as before.

In `StudyTaskFragment`, I create `jobs`, set a `WrapContentLinearLayoutManager` from the `recyclerviewAdapter` package on `mContentRV`, then create `classList` and register with EventBus. The wider cleanup moves and renames helpers: `LogUtils.info` becomes `logInfoWithTag`, `ToastUtils.show` becomes `showShort`, `ClickUtils` becomes `ClickFilter`, and `SharedPrefUtils.getValue` becomes `getSharedValue`. The layout manager now lives in the `recyclertview` package as `XLinearLayoutManager`, so this fragment's import and constructor call must follow. I am doing a straight swap, not falling back to a plain `LinearLayoutManager` like `StudentSpaceFragment` uses. The `loadStudentDetail` callback fills `jobs` in place, and the old manager was probably chosen to cope with that kind of update. I still need to confirm that the new class keeps that behaviour.

The setup order stays the same. The layout manager is set before any load, and both lists exist before `loadStudentDetail` runs. Every other screen that used the old class, or the other renamed helpers, probably needs the same update. I should search for leftovers so the build stays clean. A test should open the fragment, let the detail load fill the list, and switch class or week through the bus. It should check that items render and that in-place updates do not crash.